The test helper that pumps the main looper until a condition holds never advances the looper's clock. Tests that depend on delayed posts or frame callbacks therefore spin until the 5 s timeout. The helper should be able to move time forward so these tests can finish.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` each round. That runs only messages that are already due on the main looper. Anything posted with a delay, or gated on the next frame, stays pending because Robolectric's paused-looper clock never moves. The wall-clock loop just sleeps 20 ms and rechecks until the 5 s `check` fails with "timed out".

I'll add an optional `stepMs` parameter, defaulting to 0, and switch to `idleFor(Duration.ofMillis(stepMs))`. With 0 this should behave like a plain idle, so existing callers keep their meaning. Passing a step lets each round advance virtual time, so delays and frames come due across rounds. That seems better than one big `idleFor` jump, because the condition is still checked after every small step. Since `condition` becomes the trailing lambda after a defaulted parameter, current `waitFor { ... }` calls still compile. I still need to update the animation- or delay-dependent tests to pass a step. A test should show that a delayed post is observed only once time has advanced.